In a conversation, the second tab, meant for the matched user's profile, shows an empty page. Opening that tab should show the other person's profile, with their photos and name, without its own navigation. This lets a user see who they are chatting with while staying in the chat.

Today ConversationContainerPagerAdapter returns ConversationFragment for position 0. For the other position it returns a bare Fragment(). The class comment explains why: ProfileFragment.createWithNav was not in the build yet, because it waited on PeopleViewModel and the card holders. That dependency is now present, so the placeholder can go. I return ProfileFragment.createWithNav(showNav = false) and trim the comment. The profile reads whichever user the container posts to the nav-controller-scoped AccountRefreshViewModel. For that reason I do not pass a user into the page itself.

Other pieces have to line up for this to work. SessionViewModelFactory needs registering in ViewModelModule. AccountViewModel has to combine the posted user properly. The container's user stream should use merge rather than concat, so an update does not wait behind a read of a stored user that is not yet stored. The ChatJobsTest should tap tab 1, wait for ProfileFragment, and assert that the peopleScroll adapter's item at index 1 is a ProfileItem.Name with firstName "Bea".